The discard dialog's confirm handler still refers to the presenter by an unclear class name, q0, and calls an unnamed method, a(0). Other code now uses IxriZoPresenter. The handler should use that name and a meaningful method so it reads clearly and stays consistent.

Today the confirm click in RoomDiscardDialog_ViewBinding gets the DiscardListener from the dialog. It pulls the fragment off that listener and casts PD3DFragment.presenterOf(fragment) to q0. It then calls a(0), calls confirmDiscard on the fragment, and dismisses the dialog. Elsewhere, PD3DFragment already casts its presenter to IxriZoPresenter and reads selectedIndex. So q0 is probably the same presenter under an unclear name, and a(0) most likely resets the selected index. I will import IxriZoPresenter, cast to it, and call updateSelectedIndex(0), keeping the order of the calls exactly as it is.

The cast has to match the real presenter type. If the new name is wrong, it fails at runtime, not at compile time. I also need to check that IxriZoPresenter really exposes updateSelectedIndex and that no other callers still import q0. A test should confirm that the selected index is 0 after the dialog's confirm, and that confirmDiscard and dismiss still run.